News feeds show wrong pictures and dates, and the mixed-news screen misbehaves. A channel with a logo replaces every item's picture with that logo, even when the item's description has its own image. On a device set to Hindi or an Indian time zone, feed dates can fail to read, and items can show another item's picture. On the mixed-news screen, scrolling to the bottom while the first feed is still loading starts paging too early. Each item should keep its own picture and date whatever the device language or zone. The logo should fill in only for items with no picture. Mixed news should page only after every feed has been merged.

Right now the RSS parsing in ContentManager treats a channel that has a logo as a channel whose items all get that logo. The current rule assumes a channel with a logo has no pictures in its feed. For Reuters that means the first item ends up with the logo address even when its description carries an img tag. I want the picture in the description to win, with the logo used only for items that have no picture. I'll pin that down with a small two-item feed through parseNewsVolley: the first item has an escaped img in its description and the second has only text. The first should keep its own address and the second should get the logo. The parseNews assertion for Reuters also changes, to expect the description picture.

The JSON parsers in JsonParser, GetMixNewsParserJson and GetNewParserJson, read pubDate and the image fields. I suspect the date is parsed with a formatter bound to the default locale and zone. Under a Hindi default, an English weekday and month such as "Thu" and "Dec" would then fail or read wrongly. The formatter should be fixed to an English locale, and the zone written in the string should be honoured. The images look like they come from values carried over between loop iterations. So an item with no enclosure or media:content can probably inherit the previous item's picture. Each item should start from nothing.

Edge cases matter here. A date that can't be read, like "yesterday", must not drop the item or throw. It should leave the date null and keep the item, so the list still has three entries. An item with no image fields should come out with a null image, not a neighbour's. The item after it should still pick up its own image. I'll check the image on the third item for both parsers, and the exact Date for the first item against the instant in GMT. The test sets Locale to hi_IN and TimeZone to Asia/Kolkata and must restore both in a finally block, or it would leak into other tests.

For the mixed-news screen, the SelectedStateNewsFragment scroll listener appears to trigger the next page as soon as the list goes idle at the end. It does this even while the mixed feeds are still being fetched and merged. Paging then works on a partial or empty set. The fix is to ignore scroll-driven paging until the merge across all feeds is done, rather than trying to merge late pages into a page already shown.

To test this I need the first feed to stay pending for as long as I choose. I'll open a loopback ServerSocket that accepts one connection, signals through a latch, and waits on a second latch before replying 404. Once the request has arrived, I'll pull mOnScrollListener off the ListView with ReflectionHelpers and fire SCROLL_STATE_IDLE. Then I'll run the main looper for a few seconds and assert the list still has no adapter. After releasing the server, the screen should settle on the merged rows from the other two feeds, which rowsWhenLoaded should report as 11. The release goes in a finally block so a failing assertion can't leave the server thread stuck. The thread is a daemon.

Other tests change alongside this one, covering Picasso image loading, weather dates and feedback mail. I'll keep this file to the news rules. The locale fix in JsonParser may also be worth a look wherever else dates are parsed with the default locale.